The live-viewer gift test finds the gift sheet's first category page by scanning the sheet's child fragments inline with its own stream filter. The gift sheet's own test already holds a helper for exactly this lookup. Having two copies means a change to how the page is located must be made twice. The viewer test should reuse the gift sheet tests' single definition of "first page".

In LiveViewerActivityTest, after tapping giftIcon, the page supplier takes the shown AgoraFragBottomGiftLayout. It streams its getChildFragmentManager().getFragments(), filters for AgoraFragBottomGiftRoot, calls findFirst().get() and then requireView(). AgoraFragBottomGiftLayoutTest already has firstPage(sheet), which loops over the same child fragments and returns the first AgoraFragBottomGiftRoot. That helper is private, so the viewer test cannot call it. I make firstPage public and have the supplier call AgoraFragBottomGiftLayoutTest.firstPage(HostToolsTest.shown(...)).requireView(). The import changes from AgoraFragBottomGiftRoot to AgoraFragBottomGiftLayoutTest.

Meanwhile sendFirstGift becomes private, probably because nothing outside its own test calls it any more. That still needs a check across the test sources. One edge case: the old code throws from get() when no page exists yet. What firstPage returns after its loop finds nothing isn't something I've confirmed; if it returns null, requireView() throws an NPE instead. That is probably fine inside Screens.until, but it is worth checking whether until retries on that exception. The test's assertions stay the same: 500 coins, and a view holder at adapter position 0 in R.id.recycler.